The profile screens misbehave in several ways. Opening another user's profile right after your own still shows the settings icon. Your own profile can still offer an Unfollow button. Logging out after a Facebook sign-in does nothing if the Facebook token is gone, for example in a new process, so the user stays signed in. Closing the followers/followings list while it loads leaves its loading dialog behind. Edit profile submits a malformed email without complaint and should show "Enter Valid Email" instead. Each should behave correctly, and the profile tests should cover every case.

In MyAccount_Activity, `user` is static and is set only when the intent carries a "user" extra. If it is missing, the field keeps whatever the last profile screen left there. Viewing your own profile sets it to "yes", so a profile opened for someone else without that extra still shows img_settings. The fix is to derive the value from the profile's own userID: "yes" when it matches the stored "id" preference, "No" otherwise. I could make every caller pass the extra, but a missed caller would bring the leak straight back. The test opens the viewer's own profile first, backs out, then builds the owner's profile with only "user_id" and expects img_settings to be GONE.

The follow buttons have a related fault. The loop over Creator.followArray compares Creator.content.getUserId() rather than the profile's userID, so it reflects whichever video was last loaded. In the not-followed branch, your own id forces btn_unfollow to VISIBLE. The loop should compare userID, stop at the first match, and hide both buttons on your own profile. The "videoUser" path also needs the own-id check on the IsFollow "0" branch. In the test I open a's own profile from the feed right after a follows b and assert btn_unfollow is GONE. I then reuse that activity for the existing logOut check, rather than opening it twice.

FacebookSignOut has an empty branch when AccessToken.getCurrentAccessToken() is null. The token does not survive a new process, but the app's session does, so the log-out dialog closes and nothing else happens. That branch should do the same app-side teardown as the normal path: clear preferences, set the session to logged out, return to MainActivity, finish, and cancel the dialog. It should skip the Graph permissions call, since there is no token to call it with. To reproduce this, I keep the Facebook sign-in extras in one Intent and sign in with it a second time. I set the current token to null and then run the same logOut helper, which should only pass if the session really ends.

For the friend list, UserFriendListActivity probably shows a progress dialog and dismisses it only in its network callback. If the screen is destroyed before that callback arrives, the dialog stays up and leaks its window. The fix probably dismisses it during teardown; I still need to check exactly where that activity creates and dismisses it. I build the activity with index "0" and a's id, take ShadowDialog.getLatestDialog() right after setup, then run pause, stop and destroy. The assertion is that the dialog is no longer showing. This needs Dialog and ActivityController imported.

In EditProfile_Activity the submit handler apparently does not validate the email field. I want a malformed address to set the error "Enter Valid Email" on ed_edit_profile_email and not submit. The validation itself belongs in that activity and still needs a look there. The test types "not-an-email", submits, and checks the error text. It then restores a valid address built from the username before the existing rename step, so the rest of that test is unaffected.

Other files need matching changes: the MyAccount_Activity fixes above, a teardown fix in the friend list, and email validation in the edit screen. In this test file everything slots into the existing scenarios, so the shared setup of users and follows is reused rather than rebuilt. The assertions should pin down visibility and dialog state, not internal fields.